The stock loss draft screen breaks in two places. Its date picker is opened through the activity's platform fragment manager, which does not fit the support-library dialog stack the rest of the app is moving to. Its photo grid listens for a delete button id that no longer matches the common upload adapter's delete view, so removing an attached picture probably does nothing. Both the date picker and photo deletion should work again.

Right now the date row in StockLossDraftActivity shows the picker with `show(fragmentManager, "")`. That is the deprecated framework manager. The same swap to `supportFragmentManager` is happening in the filter activities, the customer screens, ComplainDetailActivity and ChangeToSaleActivity, so this screen has to follow. The dialog probably extends the support DialogFragment, and then only the support manager is accepted. The callback that writes the date into tv_date stays as it is.

The grid of uploaded pictures registers `R.id.iv_pic_delete` and `R.id.iv_add` as child-click ids on UploadImageCommonAdapter, and the `when` branches on the same id. StockLossDetailActivity registers `iv_del`, and the delivery fragment registers `iv_dele_address`. All of them are being moved to one id, `iv_delete`. So the shared item layout's delete view is probably now `iv_delete`, and the old id may no longer exist. I am renaming both the registration and the branch, because if only one of them changes the tap falls through silently. The removal still calls `removeAt(position)` on the list shared with the adapter and then does a full refresh, so rows must still line up with the list index for index. A test should open the picker without a crash and check that tapping the delete icon drops exactly that image while `iv_add` still opens the permission dialog.